The responseTime reported by HttpClientHelper stops counting before the response body is read, so slow or large bodies look fast. The measurement should run from before the connection opens until the body has been fully read. This keeps reported latency honest.

Right now the end timestamp currentTimeMillis2 is taken just after the BufferedReader is created. That is before the readLine loop starts. So j = currentTimeMillis2 - currentTimeMillis covers the connection setup and headers but none of the body transfer. The comment beside j already says the time runs until after the body is read, so the code and the comment disagree. The fix is to take the end time after bufferedReader.close(). That way the whole read loop is counted and the comment becomes true. Putting it after close() rather than just after the loop makes little difference, and it keeps the read and the close together as one block. Nothing else in the method needs to change.

For the test, I'd make the mock server delay the body by 300 ms. Then I'd assert that responseTime is at least 300, not just that the key exists. The old check would pass even when the delay was missed. The new one fails if the timestamp moves back before the read loop.